The hotel and flight Robolectric tests each carry their own copies of the same view-tree helpers. One helper finds the first visible TextView with a given text, and another finds the first view of a given class. The hotel helper class has withText and find, and the flight helper class has a near-identical find-by-text. The copies can drift apart. Every new test area would need to copy them again. We want one shared set of view-lookup helpers in the common testing package, used by all of these tests, with the per-area helper classes keeping only what is specific to their area.

Right now Hotels, the package-private helper in the hotel test package, defines withText(View, String). It returns the first visible TextView whose text equals the argument, walking ViewGroup children depth-first and returning null if nothing matches or the root is not VISIBLE. It also defines find(View, Class), which returns the first view that is an instance of the type and does not check visibility. Flights has its own find(View, String) with the same visibility and text checks, returning a View. HotelBookTest calls Hotels.withText for rows, guest names and the approval tip, and Hotels.find for the NumberPicker inside the MaterialDialog's custom view. HotelDetailTest does the same for facilities, rooms and the ImageView inside the picture pager.

The duplication is the whole problem. The shared testing package com.privalio.android.testing already exists, and BackendRule comes from there too. So I am putting them there as Views.withText and Views.ofType. I am not having one area's helper class call into the other's. Hotels and Flights are package-private in different packages, so cross-calling isn't possible anyway, and a neutral Views class is the natural home. I rename find to ofType so it can't be confused with the text search.

In HotelBookTest, bookButton, pickNumber and the two test flows switch to Views.withText and Views.ofType. The parent-climbing loop in bookButton stays as it is: it walks up from the matched text until some ancestor contains R.id.pay_btn. Hotels.click, Hotels.stay and pickFromList stay on Hotels. Elsewhere, Hotels drops its ViewGroup and TextView imports. Its tap now calls Views.tapRow and then idles the main looper. Flights.tap and FlightListTest switch to Views.withText. Flights.tap keeps its AssertionError message built from Screens.texts, which matters when a lookup comes back null.

The edge cases are preserved semantics. withText must still skip non-VISIBLE subtrees, because the waitFor conditions depend on it. In particular, the approval-tips wait and the room-list wait only pass once their text is actually shown. ofType must still search regardless of visibility, or the NumberPicker and the pager's ImageView could go unfound. Hotels.find was generic, so dropping the NumberPicker cast in pickNumber is probably possible, but leaving it is harmless. The existing hotel and flight tests are what pin this down. They should pass unchanged in behaviour, especially the waits on "行政套房", "￥560" and "本次预订无需要审批".